In the dating list adapter, the method that the "hi" click calls is named `loadDatingPage`, but it does not load a page. It fetches the hi list and either opens the hi dialog or shows a server toast. The misleading name makes the click flow hard to follow. The method should be renamed to describe what it does, with no change in behaviour.

Today `loadDatingPage(int userId)` calls `DatingHiUtil.INSTANCE.loadHiList` and branches on the returned type. One type opens the dialog, another shows the server text as a toast, and any other type does nothing. The "hi" click handler first copies `avatar`, `username` and `isVip` from the header into adapter fields, because the dialog reads them from the adapter, and then calls the method. Nothing about this is page loading, so the name misleads anyone tracing the click. I'm renaming it to `showHiDialog`, which matches the method's own doc comment and the intent of the click. I'm keeping the body and the `public final` signature unchanged so the behaviour stays identical.

The field comment mentions the method by name, so I'm updating it too. Since the method is public, callers outside this adapter may exist. I still need to search the project for `loadDatingPage` and update any other call sites. No new test is needed beyond confirming the project compiles and that a hi click still opens the dialog or toast as before.